Screens reach the stored preferences, language data included, in an inconsistent way. Every screen and adapter should read them through the base activity's `sharedPrefrenceManager` property, including the dashboard's bottom-navigation tab titles. This keeps call sites uniform, and the labels must come out exactly as before.

Right now the dashboard sets the four bottom-navigation titles (home, history, notifications, profile) from the stored language data. It fetches that data by calling getSharedPrefrenceManager() separately for each tab. I'm moving callers to the sharedPrefrenceManager property on the base activity. The old accessor function probably has to go, because a Kotlin property of that name would clash with an explicit getSharedPrefrenceManager() on the JVM. That means every caller has to switch, or the build breaks. This screen extends LocationEnableBaseActivity, so I still need to check that it inherits the property from BaseActivity.

I could cache getLanguageData() in a local, but I'm keeping the four per-tab reads so the change stays a straight accessor swap with identical behaviour. The same swap reaches the other activities and the notification adapter, which casts its context to BaseActivity. CongratulationScreen also now calls getCurrencySymbol() where it used to read currencySymbol directly, so that accessor needs a look too. A test should pin down that each tab title still matches the corresponding field in the stored language data after launch.